On the Yahoo goods list reached by searching from the category tab, the search bar is expected to reopen the search page with the current keyword already filled in. Submitting a new keyword there should update the same list in place: its search text changes and it shows the results for the new word, instead of stacking another list on top. Tapping the clear icon on the list's search bar should also open the search page, and backing out of it should close the list, since a list with no keyword is useless. This flow needs test coverage so it stays working.

Today a keyword typed into the category tab's search box opens a YahooGoodsListActivity for that word, and the list has a search bar with a clear icon (yahoo_search_del). I want the list to hand keyword editing to the search page and get the answer back, instead of the search page starting a fresh list. A fresh list on each search would pile list screens on the back stack and lose the caller's place. That is why the list should probably start the search page for a result. On the way back it should either swap its keyword and reload, or finish when the user leaves the search page without a new keyword after clearing. The production wiring lives in the list and the search page and still needs a look. The test below is the part I am writing here.

The test follows the path a user takes. It opens the type tab, searches "手办", taps the list's search field and checks that the search page box shows "手办". It then submits "相机" and expects the list's searchText to read "相机" and its rows to be only "单反相机 机身". For the second path it taps the clear icon, presses back on the search page and expects the list to be finishing. Together these pin down the prefill, the in-place replacement and the close-on-back rule.

Robolectric does not pass a finished activity's result back to the activity that started it, so I need a small helper, answer. It first asserts that the page is finishing. Then it takes the caller's next activity started for a result and feeds it back through receiveResult, together with the page's result code and result intent. Finally it idles so the list's reload runs. The finishing check matters: without it, a page that never closed could still seem to answer. Using the started-for-result intent also proves the list really launched the search page for a result, not with a plain start.